Several shared helpers carry an unexplained "2" on the end of their names: SocketUtil.stop2, PrefUtil.getString2 and getBoolean2, and ToastUtil.show2. The suffix hints at a second variant that does not exist as a separate thing, so readers keep wondering whether a plain version exists and which one to call. Calls to these helpers are spread across the socket code and the activities. I want them named plainly (stop, getString, getBoolean, show), with every caller and comment using the new names and nothing behaving differently. Consistent naming makes the code easier to read and search.

In SocketUtil, stop2 sets running to false and cancels reconnectTimer if one is set, so a pending reconnect cannot open a second connection after a later start. kickOut shows a toast through ToastUtil.show2, clears the on-duty flag, order id, user name and password in preferences, opens LoginActivity, calls stop2 and finishes the activity. The constructor reads the phone with PrefUtil.getString2, and the 1001 message handler checks the on-duty flag with PrefUtil.getBoolean2. Several comments (the start doc, connect, the closed callback, send and the reconnect task) also refer to stop2 by name. Nothing about this behaviour is wrong. The problem is only that the names are unclear.

I will rename the helpers rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and the "which one do I call" confusion is exactly what I want to get rid of. A straight rename keeps one name per helper. Because these methods are static and called directly, the compiler will flag any call site I miss, so the rename is mechanical and easy to check.

The work reaches beyond this file. IndexActivity, SplashActivity and PasswordActivity all call getString2, getBoolean2 or show2, and they need the same update. PrefUtil and ToastUtil themselves are probably renamed alongside. Other files may call SocketUtil.stop2, for example a logout or collect-car path, and those need a look. The comments in SocketUtil that mention stop2 must change too, or they will point at a method that no longer exists. Leaving them would make the explanation of the running flag and the reconnect cancellation misleading.

Before renaming I need to check whether PrefUtil or ToastUtil already has a method called getString, getBoolean or show with a matching parameter list. The putString and putBoolean calls suggest the pairs are meant to line up, but if a same-named method already exists with a different meaning, the rename would change which method callers reach or fail to compile. I have to confirm the signatures before merging the names. The arguments at every call site stay the same: a context, then a key or a toast message, and for getBoolean a default of false. So no call changes meaning as long as there is no collision.

Since behaviour is meant to stay identical, tests should pin down that it does. After stop, send writes nothing. A reconnect scheduled before stop never runs connect. A later start still connects again when instance has been cleared. kickOut still clears the four preference entries, opens the login screen and ends with running false. A new-order message is still ignored when the on-duty flag is false. A clean build with no remaining references to the suffixed names is the main check.